The preview-switch code and its related view code set and compare view visibility using the raw integers 0 and 8. Comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The code should use the named Android visibility constants, with no change in behavior.

In collectPreviewSwitches, the guard that decides whether to start a switch compares surfaceView.visibility against 0, with a comment saying 0 is View.VISIBLE. Before starting the animator, the code sets blackLayer.visibility to 0. The listeners in PreviewSwitchAnimationController do the same thing with 8 and 0. So does the cinematic preview setup. Each place needs a comment to decode the numbers. Replacing them with View.VISIBLE and View.GONE makes the code explain itself and lets those decoding comments go. This is better than adding local named constants, which would just copy what the framework already provides.

The values are the same integers, so the guard still skips a visible target that has no running animation. The resume-from-mirrored-progress logic is untouched. In this file I need to import android.view.View and trim the comment. I'll keep the part of the comment that explains why a visible idle target is left alone. The other sites need the same import and swap. No new test logic is needed. The existing switch behavior should simply be re-run: the black layer shows at start, the views swap at 0.5, and the layer is gone at the end.